The reader prefetches every chapter in its window whose cached text is missing or stale. That includes chapters the user cannot open: locked chapters, and for guests, sign-in-only chapters. These requests are wasted and may fail. Closed chapters should be fetched only once they become readable.

In ReadPageLoader, the loop from begin to end over mChapterList adds a chapter to requestChapters whenever hasChapterExpired(chapter) is true. Whether the reader may actually see the chapter is never checked. So a chapter with getPayState() of -1, or one marked isNeedLogin() while no user is signed in, gets requested as eagerly as a free chapter. The fix is to compute a "closed" flag from those two conditions, using AUsersModel.getInstance().isLogin() for the guest case, and skip closed chapters in that loop. Once the user pays or signs in, the same chapter stops being closed and is requested on the next pass.

Whatever page the loader shows for a closed chapter should be left alone. I only narrow what gets fetched. I'm probably safe assuming -1 is the only locked pay state, but I still need to check that.

Tests should pin down three things. A guest requests no sign-in-only chapters. A signed-in user requests them. A chapter with pay state -1 is never requested until it unlocks.